When a shop page opens in the in-app web view, its query values come through altered. A search for "cat & dog" arrives at the shop as an already-encoded string, not the text the user typed. Shop pages should get their query values exactly as they were sent, so searches and filters work.

In WebViewActivity, the code that rebuilds a URL goes through each query parameter name. It reads the value with uri.getQueryParameter, and that call already returns the decoded text. The code then runs the value through URLEncoder.encode before deciding what to keep and how to treat sessionKey. Whatever rebuilds the URL probably encodes again, so the value ends up encoded twice. Either way the page reads "cat+%26+dog", or worse, in place of "cat & dog". I'll drop the URLEncoder.encode step and keep the decoded value as it is. That also means the sessionKey comparison is done against the plain value, which is what it should be. The null and empty checks through TextUtils.isEmpty stay as they are. I still need to check that the place the value is written back encodes it once, so reserved characters such as & survive.

For the test, I'll sign up a user and then launch PublicWebViewActivity at a HOST_SHOP search URL with q=cat%20%26%20dog. I'll take the URL the page actually loads, parse it with Uri, and assert that getQueryParameter("q") equals "cat & dog". That checks both that no double encoding happens and that the & inside the value stays intact.